When a sign-in returns a token but no passid, the saved identity is not read back with that token on the next app start. The user looks signed out. A saved token should be restored and treated as valid whether or not a passid came with it.

Only a test is changing here, so the behaviour is probably already right in Identify, or it is being fixed somewhere I still need to check. What I want to pin down is the round trip through persistence. I set a token and a current tokenTime with an empty passid, then call save. Next I clear token and tokenTime in memory, as a fresh start would, and call load. The load should bring back the same token string, and checkToken should accept it. The empty passid is the edge case that matters. I suspect save or load might skip or discard the token when passid is empty. That needs a look in Identify itself.

I am testing through Manager.getIdentify() rather than a new Identify instance so the same object and storage path the app uses is exercised. I reset tokenTime to 0L before load. That way checkToken passing shows the time was restored too, not left over in memory.